The emptiness check on the thread pool queue counts a task until it finishes, so a running task asking whether work is left always sees itself. It can never decide to close the pool, and idle threads linger. It should ask only whether tasks still wait.

Today the queue raises pending when a task is queued and lowers it in a finally block after the task ends. isEmpty therefore reports that nothing is running or waiting. The asynchronous HTTP post in the sender will probably run on this pool and, after finishing its work, check whether it can close the pool. Called from inside a running task, that check can never be true, because the caller is itself still counted. The second call after a close would also need a fresh pool, which I still have to confirm that queueing creates when pool is null.

I'll count only tasks waiting for a thread. The runnable lowers the count as its first step, before task.run, so the try/finally is no longer needed: an exception in the task no longer affects the count. I'll rename the field to waiting and update the docs of isEmpty and close to match, since close only lets running tasks end. I still need to check that queueing increments under the same lock that started() takes. A test should make two asynchronous calls in turn, the second after the first closed the pool, and compare each result with invoke.